The species test and the data test each set up the same fake media players and each work out by hand where a recording sits inside the expansion file. The two copies can drift apart, and more tests will need the same setup. Both tests should share one definition of this, keeping their behaviour the same.

Right now SpeciesTest's startWithSampleData installs a DataSource file-descriptor transform that names each source "offset " plus its offset, and a ShadowMediaPlayer media-info provider that makes every source last 4000 ms. DataTest repeats those two lines word for word. SpeciesTest's track(n) also opens the expansion file with commons-compress ZipFile, reads the data offset of the "1.edf" entry, adds the MediaEntity's Start, and builds the expected DataSource. DataTest does the same calculation inline. I'm moving both jobs into Host, which already owns placeExpansionFile, as knowSourcesByOffset and sourceOf(File, MediaEntity). I'm not making a shared base class, because Host is already the shared helper both tests call.

The helper takes the expansion File and the entity, so each caller still picks which row to compare. It is fixed to "1.edf", which is what both callers use today, and its Javadoc says so. Once the logic moves, the ZipFile import is no longer used in either test and can go, and DataTest no longer uses its ShadowMediaPlayer and DataSource imports either. The existing assertions in both tests should pass unchanged, which confirms the expected sources are still computed the same way.